When a signature or stamp box starts only a little past the right or top edge of the page, the request is not reliably rejected. Such requests should fail with 400 and "Area too wide for given pdf page" or "Area too high for given pdf page".

In PDF_Updates the far corner of the placed image is computed as image.getAbsoluteX() plus width, and image.getAbsoluteY() plus height. The absolute position is in page units, while width and height are canvas pixels that the caller later divides by 4. That division therefore also shrinks the position to a quarter, so the corner is understated. A box starting just beyond the edge can then pass the bounds check. That is probably why the existing test needed a start of "1.2" before the width error appeared.

I'll scale the absolute coordinate by 4 so the whole sum is in canvas pixels, as the caller expects. I won't change the caller's division, because it probably depends on the width and height scale. That needs a look. Y includes the offset adjustment from setAbsolutePosition, and valid boxes must still pass. In the test I'll tighten the width case to "1.05" on /multiSignPdf. I'll also add a /stamp-pdf case with boxHigherLeftY (index 7) set to "1.05", expecting "Area too high for given pdf page".